When a Fresco-loaded image finishes and turns out to be animated (for example a GIF or animated WebP) or any type other than a plain static bitmap, the final-image callback in FrescoManager crashes with a ClassCastException. It should read the final image's width and height for every image type, so animated images display without crashing the app.

Today `onFinalImageSet` casts the `imageInfo` argument straight to `CloseableStaticBitmap` and then reads its height, and probably its width, to work out an aspect ratio. The comment already admits the problem: any other image type, such as an animated image, makes the cast throw. Everything the callback uses afterwards is height and width. Fresco's `ImageInfo` interface offers both, so casting to `ImageInfo` keeps the existing code working and drops the static-only assumption. I could use `instanceof` checks on specific closeable image classes instead, but that stays fragile and adds nothing, since only the dimensions matter.

The import changes from `CloseableStaticBitmap` to `ImageInfo`. If that class is used nowhere else in the file, nothing more needs to change. The later float division already copes with a zero divisor by giving Infinity or NaN instead of throwing, so I leave that alone. A test should pass an animated image's info to the callback and check that it does not crash, and that a static image still gives the same ratio as before.